On Android 12 and later, tapping the device-picker button on the main screen goes ahead once only the old install-time Bluetooth permission is held, even though the runtime connect permission has been denied. Reading paired device names then fails. The picker should open only when the connect permission needed on that Android version is actually granted.

The fab click handler in MainActivity checks only Manifest.permission.BLUETOOTH through ExcuseMe.doWeHavePermissionFor, then reads bondedDevices and shows a picker. BLUETOOTH is granted at install, so on S and later that check always passes. Reading a device's name there needs BLUETOOTH_CONNECT, which the user may have denied. I will choose the permission by Build.VERSION.SDK_INT: BLUETOOTH_CONNECT from S upward, BLUETOOTH below. That matches what the platform enforces and leaves older devices as they are. The rest of the click path stays the same.

For the test, I extend missingPermissionIsAskedForAndOnlyAGrantGoesOn. It grants BLUETOOTH explicitly, the way an install would, and makes the shadow headset throw SecurityExceptions, as a real device does without connect. After the denial, clicking the fab must show no dialog, so ShadowDialog.getLatestDialog() stays null. This pins down that the install-time permission alone no longer gets through.